The search-section action treats every unrecognised mode as "catchup". Mode 0, modes 9 to 12 and any other unexpected value therefore log a catchup section open to analytics and navigate to catchup, even though these modes were never meant to. Only mode 8 should open catchup. All other modes should do nothing, so analytics stays accurate and the user is not sent to the wrong screen.

Right now `invoke` on `SearchSectionAction` switches on `mode`. Catchup is the `default` branch: it calls `AnalyticsManager.INSTANCE.logSectionOpen("catchup")`, invokes the callback with `"catchup"` and returns `Unit.INSTANCE`. That fallthrough catches mode 8 but also mode 0, modes 9 to 12 and anything else. Those other modes belong to a library's own lambda, which expects to hand the callback to helpers on `ExposedDropdownMenuKt`, `RetainedEffectKt` and `SearchBarKt`. I can't call those helpers, because no published library has those members, as the README explains. So I'll make catchup an explicit `case 8` and give `default` a plain `return null` with no side effects. I'll keep the intended delegations for 0, 9 to 12 and default as commented-out code with the README note, so the gap stays documented instead of hidden behind the wrong behaviour.

The edge cases are callers that might rely on a non-null `Unit` from the fallthrough. They probably only ever pass modes 1 to 8 for real navigation, but they still need a look. I also have to confirm that the new imports for those three classes still resolve, even though nothing uses them outside comments. The same README-noted treatment is going into several sibling files. Tests should pin down three things. Mode 8 logs "catchup", invokes the callback with `"catchup"` and returns `Unit`. Mode 1 still passes `SearchTab.LIVE`. Modes 0 and 9 return null and touch neither the callback nor analytics.